In the action details window there are three small bugs. After an action fails to execute, the Execute button stays disabled, so the user cannot retry. Each parameter dialog is left behind after it closes and is never freed. The saved area height is taken from the wrong component, so the layout is not restored correctly.

When execution throws, the catch block resets the cursor on parameterAndResultAndExceptionArea and shows an error through myMoPropController. It does not re-enable the Execute button, even though the button was probably disabled before the call started. The user is left with no way to try again, so I re-enable getExecuteBtn() in that same failure path, next to the cursor reset. In the parameter prompt, dialog.setVisible(true) blocks until the dialog closes. Then narrowOptionPane.getValue() is read, but the dialog is never disposed, so every invocation leaks one native window. Disposing it right after reading the value is safe, because the value lives on the option pane and not on the dialog.

The componentResized listener is an anonymous inner class. Inside it, a bare getSize() resolves to an enclosing or other receiver and not to the resized area, so the stored height is wrong. I call parameterAndResultAndExceptionArea.getSize() explicitly instead of using e.getComponent(). That keeps the code clearly tied to the component whose height is saved under propertyHeightName. Tests should check three things: after a failed execution the button is enabled, the dialog is disposed after both Execute and Cancel, and a resize saves that area's own height.